The flight view model's Rx chains are hard to read because they call operator classes with unclear names (a2_2, l0_2, v1_2), and the same names appear in several other view models and notification sources. Nobody can tell what the loading code does without digging into library internals. I want these chains written with RxJava's standard, recognisable operators so the code is readable and maintainable. Flight loading, content-card selection and error reporting must behave exactly as they do now.

Inside the lazy flightDetails block, the flight pipeline starts from repository.dataSource.getFlight(bookingRef, flightId). It is wrapped in a2_2 with FlightDirectionConverter(repository, 1), then wrapped in a2_2 again with a lambda that calls uiMapper.map. After that come reportErrors, the scheduler helper and bindState. From how a2_2 is used (a Flowable source plus a function), it is a Flowable map, so FlowableMap is the right replacement. In the content-card pipeline, v1_2 takes an Observable and a lambda, so it is probably an Observable map and becomes ObservableMap. It wraps l0_2(contentCards). l0_2 is unclear, but elsewhere l0_2(c0_2(...)) is being rewritten as ObservableCreate(...).distinctUntilChanged(), so it is most likely distinctUntilChanged with the identity key. The public distinctUntilChanged() operator says that directly.

I'll keep constructing the map operators directly, not switching to .map() calls, so the rewrite stays mechanical and matches the other call sites being renamed. The three old imports become two, and the Functions import stays. The edge case to watch is distinctUntilChanged: it compares consecutive lists with equals(), so identical content-card lists must still be suppressed as they are today. A test should confirm that flight emissions pass through the converter and then uiMapper. It should also check that repeated equal card lists produce a single lookup, and that a failure reaches the crash reporter without hitting the global error handler.